The list overscroll handler animates its rows through unreadable single-letter calls from the com.d animation package, so nobody can tell at a glance what the snap-back or the stretch does. The handler should use the named animation API the rest of the app is moving to, keeping the same stretch and snap-back, so it stays maintainable.

Right now ListOverscrollHandler does two things with its rows. While the user pulls, it sets each child's vertical offset through a_2.a. The amount is translationY times a per-child factor, divided by overshootDistance. For a top pull the factor is child count minus index, and for a bottom pull it is index plus one. On release it runs com.d.c.b.a(child).a(interpolator).a(0.0F).a(duration).a(null) for every child, then resets translationOffset and startY. Reading those chains, the float overload is the translationY target, the long is the duration, and the null is a listener. That matches how the swipe listener and the progress holder use the same calls, and they move to ViewPropertyAnimator and ViewHelper at the same time.

So I map a_2.a to ViewHelper.setTranslationY. The release chain becomes animate, then setInterpolator, translationY(0), setDuration and setListener(null), in the same order, with the same interpolator and duration. The swap should not change behaviour: the factor math stays untouched, and the null listener keeps the snap-back free of callbacks. The com.d imports go away in favour of the nineoldandroids ones. Any other callers of com.d should probably get a look too. A test should check that the offsets during a pull are unchanged, for example 20 for child 0 with a 50 px top pull and overshootDistance 10, and that every child animates back to 0 on release.